BaseLoadFragment has two local variable names that mislead. The error-message string in the load-state handling is spelled "errorMesaage". The view found by R.id.mainView is called "mineTabMainView", which sounds tied to one tab even though every subclass fragment uses this base class. This is part of a general readability cleanup. The names should say what the values are, and behaviour must stay exactly the same.

In the error branch of the load-state switch, the fragment shows the load view and sets the no-network image. It starts with the fallback text "网络错误" and swaps it for the ApiException message when data is a Throwable, then passes the result to loadView.showError. The local holding that text is misspelled. In view creation, the code looks up R.id.mainView and stores it in a variable named mineTabMainView. If that view implements ChildViewContracts.ChildViewHost, it is bound as its own host. Otherwise the fragment binds itself. The "mineTab" prefix is probably a leftover from the one screen where this code first lived, and it makes a generic base class read as if it were tab-specific.

I'm only renaming, to errorMessage and mainView, because both are method locals with no outside references. The control flow, the fallback string, the instanceof checks and the bindContentView arguments all stay the same. There's no behaviour to pin down beyond the existing one, so compiling and a quick check that the error state still shows the same message is enough. The sibling cleanups elsewhere get the same treatment. One example is the reordered fields in FooterRecyclerAdapter, which put the viewType Javadoc next to the field it describes.